The tax-ID update transformer still emits the old `result.Result` type. Its consumers, such as the change-tax-ID view model, are moving to `app.usecase.Result2`, so the stream no longer lines up with what callers expect. The transformer should produce `Result2<Empty>`, keeping the same loading, success and error behaviour, so the change-tax-ID screen works on the shared result type.

Right now `UpdateTaxIdTransformer` switchMaps each `UpdateTaxIdRequest` onto `api.update`. It maps any response to the shared `Result.EMPTY` through `unwrapVoid`, starts with `Result.newEmpty()`, turns errors into `Result::ofError`, and applies the scheduler transformer. All of that is built on `result.Result`. The view model that composes this transformer now imports `app.usecase.Result2 as Result` and hands `Result.Empty` to the ResultTransformer builder. The transformer's output type has to match, so I am swapping the imports to `Result2` and `Result2.Empty` and updating the generic signatures and factory calls. Wrapping or adapting the old type would leave two result types in the codebase, and other callers are moving to `Result2` as well.

The behaviour must stay identical: an empty start item, one shared empty-success instance, and errors returned instead of thrown. I assume `Result2` exposes `newEmpty`, `EMPTY` and a static-callable `ofError` from Java, but that needs a check. `GetCustomerPayment` calls `Result2.newEmpty` and `Result2.ofError` from Kotlin, so that does not show whether a plain `Result2::ofError` method reference compiles from Java without `@JvmStatic`. `unwrapVoid` still returns a raw type, which I leave as it is. A test should confirm that the stream emits newEmpty, then EMPTY on success or an error result when the API fails.